The technical-service personnel assignment fragment only has a constructor that takes teknikId. When Android destroys it and recreates it, for example after rotation or process death, it can crash or lose which service record it belongs to. It should survive recreation and keep working on the same record.

Right now TeknikGorevliPersonelFragment has one constructor, and it takes teknikId. The framework always rebuilds fragments through a public no-arg constructor, so recreation either fails or, if it got that far, leaves teknikId null. That id builds the getKayit path and is sent as the bildirim id when an assignment is posted. A null there means a broken request or a post against the wrong record. onCreate currently only loads the "fonetHbys" prefs.

I'm adding an empty public constructor and keeping the existing one, because callers still use it. I'll save teknikId in onSaveInstanceState and read it back from the icicle in onCreate, defaulting to an empty string. Moving to a newInstance-with-arguments pattern would be cleaner, but it would mean changing every caller. The sibling fragments (stock, invoice, operations) get the same treatment, so this one should match them. A test should rotate the screen or recreate the fragment and check that getKayit still uses the original teknikId.